The base node class for the session monitor trees is named TreeNodeBase2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Every session panel, group node, renderer and the tree-table panel depend on it, so the unclear name spreads through the session code. I want the class renamed to say what it is: a node of the tree that the session table shows. The rename should cover every place that declares, returns or casts to it. Behaviour must not change, including the group column header text.

Today SessionPanel works entirely in terms of TreeNodeBase2. The abstract createGroupNode and getDefaultGroupBy return it. createGroupRoot, groupRoot and group build and return it. showSessions and showDetails keep the selected row's node in variables of that type, taken from sessionTree.getNodeAt. The class itself is a DefaultMutableTreeNode subclass that holds columns, an icon and counts, and TreeTablePanel flattens a tree of these nodes into table rows. The name TreeNodeBase2 describes none of this. The fix is a rename of the class to TreeTableNode, which pairs it with TreeTablePanel and TreeTableModel.

I'm renaming rather than adding a new class and keeping TreeNodeBase2 as a deprecated subclass or alias. Java has no type alias. A subclass shim would leave two types that instanceof checks must both handle, and NodeCellRenderer's instanceof branch could drift. Everything that uses the class seems to be in this codebase: SessionNode, SessionTreeModel, RedshiftGroupNode, RedshiftSessionPanel, NodeCellRenderer and TreeTablePanel. So a clean rename with no bridge looks right. A search for any other subclass or reference I haven't thought of is still worth doing before dropping the old name.

In SessionPanel every occurrence changes: both abstract signatures, the return types of createGroupRoot, groupRoot and group, the local variables in showSessions and showDetails, and the generic ArrayList of group nodes in groupRoot. The rest of the logic stays as it is. Reselection by isSameRow, the grouping by column value, and the "(count)" labels on group nodes all keep their current form. The subclasses override the abstract methods with final declarations. RedshiftSessionPanel's createGroupNode and getDefaultGroupBy must change their return types together with the base class, or the overrides stop compiling. Java would also accept a narrower return type there, but it should match.

One subtle point is the message key. treeColumn reads Messages.get("TreeNodeBase2.column.Group", "Group"), and renaming the key to "TreeTableNode.column.Group" only keeps localized headers if the resource bundles are updated too. Otherwise the "Group" default appears instead of a translation. I need to check the properties files and rename the key there. The header string also matters at runtime, because TreeTablePanel and the grouping code compare column headers. A mismatch would quietly change which column is treated as the group column.

Other edge cases: the preorderEnumeration cast in TreeTablePanel.setRoot must use the new type. Reflection or serialized class names elsewhere would break silently, so I should search for the string "TreeNodeBase2" across the project, not just the type references. The Javadoc in TreeTablePanel that names the node type should be updated as well, so the documentation stays accurate.

Testing is mostly the compiler. A build proves all references moved. Beyond that, I'd build a SessionPanel subclass with a few rows and check the following. getDefaultGroupBy should give the same tree shape as before. Group labels should read "value (n)". Selecting a session and refreshing should still select the same row. The group column header should resolve through the renamed message key, both in the default locale and in any translated bundle, to the same text as before.